The generated protobuf-lite message classes reach nested message defaults and builders through names that differ from type to type: getIdSharedDefaultInstance, getSharedDefaultInstance, blankInstance, defaultInstance, newIdBuilderFrom, newBuilderFrom. That makes the code hard to read and out of line with the standard protobuf-lite API. Callers in ChatRoomMessage and the other message classes should use the conventional default-instance and builder entry points, and getter and merge behaviour must not change.

In ChatRoomMessage, getCounterPartyId returns ChatRoomMember.Id.getIdSharedDefaultInstance() when counterPartyId_ is null. mergeCounterPartyId compares the current value by reference against that same instance. If the field is null or the default, it assigns the incoming value. Otherwise it builds a merged copy through ChatRoomMember.Id.newIdBuilderFrom(...).mergeFrom(value).buildPartial(). The logic is correct. The problem is naming. The same idea shows up as getIdSharedDefaultInstance here, getSharedDefaultInstance on ChatContact.Id, blankInstance on ReferenceDataMatchCriteria and defaultInstance on DecimalValue. Meanwhile some callers, such as ContactMessageEvent, already use getDefaultInstance. I'm switching to getDefaultInstance and newBuilder(prototype), the standard protobuf-lite names, instead of picking one of the custom ones.

The reference comparison in mergeCounterPartyId only works if getDefaultInstance returns the very same singleton the old accessor did. I still need to confirm that on ChatRoomMember.Id, together with a newBuilder(Id) overload that pre-fills from a prototype. The null-value path, which throws NullPointerException, stays as it is. Every other caller of the old names needs the same update: ChatRoomMemberEvent, VoiceButtonCreateRequest, MessageSearchParameters, IceEvaluatedPricesData, ReferenceDataInterest, and probably more. A test should pin down three things: an unset getter returns a default that is the identical instance, merging into an unset field stores the incoming object itself, and merging into a populated field combines the fields of both.